In the order detail screen, the field that holds the red-envelope (bonus) deduction amount is named `setScale`. That name reads like the `BigDecimal.setScale` method and says nothing about what the value is. It is used in the display code and in the coupon and discount-total arithmetic, so anyone reading those formulas has to work backwards to learn it is the red-envelope deduction. Please give it a name that says what it holds, so the pricing breakdown is easier to follow and safer to change. Displayed amounts and calculations must stay exactly the same.

The activity keeps a private `BigDecimal setScale` field next to `subtotalSum`, `prizeDeduction`, `preferentialTotalPrice` and `amountActuallyPaid`. Those neighbours are either self-describing or carry a comment. When the order's consumer record is bound, `setScale` is reset to zero. If `getBonusUse()` is "Y", it becomes the subtotal times the deduction rate over 100, rounded half-up to two places. That value is written to `red_envelope_deduction` with the rate in parentheses, so the field holds the red-envelope deduction.

The trouble is only the name. The assignment line reads `setScale = subtotalSum.multiply(...).setScale(2, ...)`, where one identifier is both a field and a method call. The coupon formulas for prize types "4" (discount) and "3" (face value) subtract `setScale` from the subtotal twice each, and those expressions are hard to check at a glance. The two discount-total blocks add `setScale` to `prizeDeduction`, and that reads like a scaling step rather than a sum of two deductions.

I'm going with `redEnvelopeDeduction` because it matches the view field `red_envelope_deduction` that already shows the value. That keeps the link between variable and widget obvious. I considered adding a comment on the declaration, the way `prizeDeduction` has one, but a comment doesn't help at the use sites where the confusion happens. A plain rename keeps every expression unchanged and only makes the operands readable.

Every use has to move together: the declaration, the reset to zero, the bonus branch assignment and its `setText`, both coupon formulas, and both `preferentialTotalPrice` sums. The field is private, so nothing outside the class can refer to it. If I miss a reference, the compiler will catch it.

Behaviour must not change. The reset to zero before the bonus check still runs, so when bonus use is not "Y" the deduction stays zero and the "- -" placeholder is shown as before. I'm not touching the arithmetic itself. That includes the unscaled `deductionRate.divide(hundredBigDecimal)`, the rounding mode, and how `prizeDeduction` behaves when neither coupon type matches. Those are separate questions and don't belong in a rename. Local variables such as `bigDecimal` and `preferentialBigDecimal` are also left as they are.

A test around this screen should pin down that output stays the same. For an order with bonus use "Y" and a given rate, the red-envelope text should show the same rounded amount and percentage. Coupon type "4" and type "3" should produce the same `prizeDeduction`. The discount subtotal should equal the red-envelope deduction plus the prize deduction. An order without bonus use should show the placeholder and treat the deduction as zero in the total.